The dua audio is loaded by a hard-coded numeric resource ID. When resources are regenerated the number can shift, and then the wrong file plays or nothing plays. The end-of-playback listener also compares against a bare integer, which makes it hard to read.

Right now the player builds its URI with "android.resource://" plus the package name plus the literal "/2131886087". That number is the raw resource ID as it was generated once. Any change to the resources can renumber it, and then the URI points at another raw resource or at none. Building the URI from R.raw.dua keeps it tied to the dua file by name. The package-name prefix and the MediaItem.fromUri path stay as they are.

In the Player listener, onPlaybackStateChanged takes its argument as "reason" and tests it against 4, with a comment saying 4 means ended. The argument is really the playback state, so I'll rename it playbackState and compare against Player.STATE_ENDED. The seekPending check and what the listener does on end stay the same. A test should check that the dua plays, and that the end-of-playback handling still runs when seekPending is false and is skipped when it is true.